The profile screen (MineFragment) talks to the backend through its own ApiClient wrapper. Sibling screens use differently packaged ApiClient variants, with different call methods and different endpoint names. Loading a user's profile, blocking a user and following or unfollowing a user should go through the same shared HTTP client in the library.http package that the rest of the app is moving to, using that client's names for these endpoints. Behaviour must not change. The aim is one place where requests are configured and dispatched, instead of several competing wrappers that drift apart.

MineFragment currently imports ApiClient from library.http. It sends three requests through ApiClient.getInstance(...).request(...) against ApiClient.apiService: getUserInfo(userId, currentUserId), blackUser(currentUserId, userId) and followUser(currentUserId, userId, flag). Each one is paired with an HttpCallBack. Other fragments do the same job through ApiClient classes in library.net and library.network, some calling subscribe and some reaching through an api field instead of apiService. That is the cause: several wrappers with overlapping but mismatched surfaces, all being migrated to RetrofitClient.

The fix here is to keep each call site's shape and only retarget it. I swap the import to RetrofitClient. Each request becomes RetrofitClient.getInstance(...).HttpPost(RetrofitClient.apiService.X(...), callback), using RetrofitClient's names: getUserInfo stays getUserInfo, blackUser becomes pullBlack, and followUser becomes attention. I am not adding an adapter or keeping ApiClient as a thin shim. The sibling fragments are converted the same way, and a shim would just keep the duplication alive. HttpCallBack and its onSuccess and onFailure overrides stay as they are, so the view-null guards after onDestroyView and the relation bookkeeping still apply.

The argument order needs care. pullBlack must still take the current user's id first and the target userId second. attention must take the current user, the target and the flag in the same order followUser did. I still need to check those signatures in the service interface, along with their parameter types. The early return when userId is null or empty stays ahead of the getUserInfo call, so no request goes out without an id. The follow flag logic is untouched: relation 0 or 2 sends "1", anything else sends "2", and on success relation still moves in pairs, 0↔1 and 2↔3. getActivity() versus getContext() for getInstance also stays as each call had it.

A test should pin down the following. No profile request is issued when userId is null or empty. Blocking hits pullBlack with the current user first and the target second. Following sends "1" for relation 0 or 2 and "2" for relation 1 or 3, through attention. Also, once the remaining fragments are converted, I should check whether the old ApiClient classes still have any callers, before anyone considers removing them.